Several composables give their children a weight through an unclear `WeightScope` helper rather than the standard Compose layout scopes. Weighted children should come from the scope of the row or column they actually sit in, so the code is readable and behaves like normal Compose layout.

Here, inside the `ItemRowLambda` branch, a `weight` modifier of 1.0f with fill set to true comes from `WeightScope.INSTANCE`. It is then handed to a child column, which is built with `columnMeasurePolicy`. Other files do the same thing through `WeightScopes.a`, `WeightScopes.INSTANCE` and `WeightScope.a`, and call a method named `b`. `WeightScope` is a name I can't connect to any real Compose scope, and it doesn't say which parent the weight is meant for. Compose already provides `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)`, so I'll use that and add the import.

Picking the right scope matters. Row and column weights work along different axes. This site and most of the others are children of a row, so they get `RowScopeInstance`. The result renderer is the exception: it gets `ColumnScopeInstance`. The arguments stay 1.0f and true everywhere, so layout should not change. The remaining uses of `WeightScope` still need a look. A test should confirm that the weighted child still fills the space its row leaves over.